When a user logs in from the My Stocks screen, precious-metal items on the home page, such as gold AU9999, are treated as if they were stocks. They can appear in the stock list, and the login sync can take them off the home page. Metals belong to their own list, so they should stay on the home page untouched.

In HomeRequests, request 2033 returns every shown item from manager.query(null), whatever its type. The doc comment lists 8 as 自选股, 10 as 大盘指数 and 11 as 贵金属, and metals are already listed on their own through 2029 with type 11. Whatever consumes 2033 therefore receives the metals along with the stocks. That is probably the My Stocks screen, together with the merge it runs after login. It may then list gold next to the stocks, or mark it deleted (state 2) when gold is missing from the server's user_stocks. I plan to filter type 11 out of 2033 itself. The alternative is to filter in every caller, and fixing the source keeps all callers consistent. I also need to update the comment. I still need to check whether any other caller expects metals from 2033.

The existing login test already covers a local stock in state 0 and a server-side stock. I'll add a gold HomeItem with type 11 and state 1 before saveAccount. After the sync, the test should still expect two user_stocks rows for "vip", so gold must not be uploaded. It should also check that getStatus("AU9999") is still 1, so gold has not been taken off the home page.